The pickup-address fragment works, but its local names are confusing to maintain. The JSON object holding the logged-in user's profile is called `collegeData`. Building number and coordinates carry a stray `8` suffix (`buildingnumber8`, `latitude8`, `longitude8`). A string that holds only coordinates is called `placeinfo`. The intent is a bare `i`, and the result-callback parameters are all lowercase. Sibling fragments that parse the same profile and handle the same picker have the same problems. I want the names to say what the values are and to match across these fragments, with no change in behaviour.

Today the fragment does three things. It reads the form fields when sending. It handles the place picker result in `onActivityResult` and `displaySelectedPlaceFromPlacePicker`. It parses the user profile out of a `result` array. None of that logic is wrong, but the names get in the way. `collegeData` holds `name`, `email`, `nombre`, `apellidos`, `celular`, `imagen` and `id_user`, which is plainly a user record, so I'll call it `userData`. The same block in the address list fragment and the new-address fragment gets the same rename, so all three read alike.

In the picker path, the intent parameter `i` becomes `data`. `requestcode` and `resultcode` become `requestCode` and `resultCode`, matching the usual Android signature, and the delivery-address fragment already calls its intent `data`. The override is matched on types, not parameter names, so renaming them cannot break dispatch. `placeinfo` only ever holds `place.getLatLng().toString()`, so `placeLatLng` is the honest name. The delivery fragment's equivalent, currently `id`, becomes `latLng` for the same reason.

For the geocoded values I'm dropping the `8` suffixes. `buildingnumber8` becomes `numero`, `latitude8` and `longitude8` become `latitud` and `longitud`, and `states` becomes `state` since it is a single admin area. The Spanish names fit the rest of this method, which already uses `direccion` and `txtciudad`. They also match the `latitud` and `longitud` locals in the send path, where `textlon` becomes `txtlon` to pair with `txtlat`. The send-path and picker-path names live in different methods, so they don't collide. I still need to check that the fragment has no field called `latitud`, `longitud` or `numero` that these locals would shadow and confuse a reader.

I considered going further: deduplicating the second `PlacePicker.getPlace` call, tidying the `Throwable` catch around `getSubThoroughfare()`, or switching everything to English. I'm leaving all of that alone. This is meant to be a rename only, so review can confirm nothing semantic moved, and any behavioural cleanup belongs in its own change.

The edge-case behaviour must come through identical. Only when the request code is `REQUEST_CODE_PLACEPICKER` and the result is `RESULT_OK` is the form filled. A missing house number still falls back to `"s/n"` through the catch. A null, empty or literal `"null"` postal code still becomes `"00000"`. The address line is still `street + " " + numero`, and latitude and longitude still come from the geocoded `Address`, not from the picked point. Each renamed local must be updated at every use: the log lines, the `setText` calls and the catch branch that assigns the fallback. Any missed use would fail to compile rather than misbehave, and the compiler will catch it.

Since nothing should change at runtime, a test should pin the observable results. Feed a geocoded address with no sub-thoroughfare and no postal code, and the fields should read "street s/n" and "00000", with city, state and coordinates copied over. A cancelled picker or a foreign request code should leave the fields untouched. The profile parser should still populate `name`, `email`, `nombre`, `apellidos`, `celular`, `imagen` and `id_usuario` from the first `result` entry.